When a template is migrated, some of its elements can fail to migrate. Those failures are collected but never reported for that template, so users get no error for them. Each template with failed elements should produce an error that lists them.

Separately, migration crashes when a reference points to a GUID that is not a migrated template but still has an internal location. Such references should be handled without a crash.

In the per-template loop of ReferenceMigrator, failed element migrations build up in failedElements and failures. After the template is cached and marked inline, nothing turns those vectors into an entry in errors. So the failures are never reported, and they also carry over into the next template. I want to check failedElements after each template. If it is not empty, I build an NdInvalidTemplateException for t, attach an NdSubInstantiationException that holds the failed elements and their causes, and add it to errors. Then I reset both vectors so each template reports only its own failures.

The second fix is in element remapping. templateByGuid.get(newGuid) returns a template only when the GUID belongs to a migrated template. When it returns null and the reference has an internal location, lookupTemplateByInternalLocation is called on null. I add a null check, so setTemplateElement receives null as it would without a location. Tests should cover two templates where only the first has failures, and a reference with an internal location pointing to a non-migrated GUID.